The database helper has a method named getVideoId that actually returns how many rows match a VideoId, not an id. Callers and tests read it as an id lookup, and the comments have to keep warning about this. It should be renamed to say it counts, and the misleading parameter names cleaned up.

Today, dbConn.getVideoId runs a SELECT on VideoId and returns the number of matching rows. addContact uses that number as a presence check and inserts only when it is zero. Its doc comment even has to point out that the result is a count, not an id. The name clashes with listCont.getVideoId, which really does return the VideoId string. That makes call sites such as this one in the add-to-favorites path, which stores the result in lcnt, easy to misread. Renaming to countVideoId fixes the meaning at the source, which is better than adding more comments. In addContact I'll rename order_id to existing, and while I'm there I'll inline the os…os5 temporaries.

Every caller has to move to the new name: this file, favorite's delete branch, and the asserts in dbConnTest and FavoriteTest. The listCont constructor and setter parameters (olid, opoint, offset, limi…) get real names too. Behaviour should not change. The tests should still show a count of zero after a delete and after the 100-row cap drops the oldest entries.